When the player returns a new playback position, the app saves it into the history row, but the row's del flag comes back wrong afterwards, and other saved fields may be at risk too. Saving the position should change only the position and leave del and the rest as stored.

When the activity gets result code 4097 carrying startPosition, it writes that position into the history row, and into the favourite entity it holds in memory. Any other result code leaves the stored position alone. The position itself is saved correctly. The problem is that the row is probably rebuilt from an entity whose del was never read from the database, and then every column is written back. If so, a del of 1 is silently reset. The video list's search results seem to share this gap, since they would also need del filled in when rows are read.

I could make this one write touch only the position column. That would fix this path but leave entities across the app reporting the wrong del. So I plan to make row reads carry del, and I still need to check how the history update path builds the row before deciding if it needs changing too. For the test, I deliver one position, set del to 1 through historyDao.update, then deliver 2345. It should assert there is still one history row, its position is 2345 and its del is still 1. The existing check stays: a result with code 0 leaves 2345 untouched.